The config loader stores the remote theme-list cache time into the theme number setting. This overwrites the configured number of themes, and the theme-list cache duration is never kept anywhere. Each value should land in its own setting so that both behave as configured.

Right now ConfigLoader reads a_theme_list_cache_time and passes it to setaThemeNumber on SpeedConfigInfo. So aThemeNumber ends up holding a cache duration, and whatever theme count was set from its own key is probably clobbered, depending on call order. SpeedConfigInfo has no field for a theme-list cache time at all. That is likely why the value was pushed into the nearest theme-related setter. The fix is to give SpeedConfigInfo its own aThemeListCacheTime int with a matching setter, following the pattern of the other cache-time fields. Then ConfigLoader can call that setter instead. Reusing aThemeNumber for both would keep the bug.

Consumers that should use the theme-list cache time still need a look. They may read aThemeNumber today, or they may need a getter that follows the class's existing accessor style. A test should load a config where the theme number and theme-list cache time have different values. It should then check that each one comes back unchanged from its own setting.